The data-binding implementation classes compare variable ids against bare numbers such as 62 and 237, and they pass those same numbers to notifyPropertyChanged. If the generated BR ids shift when variables are added or renamed, these checks fail quietly: setVariable returns false and change notifications go to the wrong property. The ids should follow the generated BR constants so each class keeps working across regenerations.

Right now setVariable in FragmentDialogHierarchySelectBindingImpl compares the incoming id with 62 to route to setEditable and with 237 to route to setState. The setters call notifyPropertyChanged with those same numbers. They are only a snapshot of what BR assigned at one point. The ids depend on the whole set of bindable names across the module, so adding a variable anywhere can renumber them. A stale number then rejects a valid setVariable call or fires a notification for some unrelated property. I will replace each literal with BR.editable and BR.state and import com.lorsarix.BR next to the R import. Keeping the literals and adding comments, as some sibling classes do, would not fix this, because the comments go stale too.

Other binding classes use the same pattern with status, model, loaded, title, size and other ids, and they need the same edit. The comments in them that quote specific numbers are worth a look. A test should check that setVariable(BR.editable, …) and setVariable(BR.state, …) return true, that an unknown id returns false, and that each setter notifies with the matching BR id.